AdminUtil's local names and parameters are hard to follow. The server path is held in a variable called urlPth. listJDBCDriversInternal takes a parameter called nameNode, and its Javadoc repeats that name. listApplicationServers calls its node argument ndName. The loop that reads install-info entries uses ii, in and nn. These names hide what the values are and make the XML export and import code harder to review. I want clear, consistent names that say what each value holds, with the Javadoc matching them. No behaviour should change.

Today the export code reads jdbcDriver.getServerPath() into urlPth, turns null into "", and writes it as the jdbc-zipfile-location text of the install-info element. In the reading direction, getJDBCDriverConfig walks every install-info under a jdbc-driver element. It compares each node-name child with nodeName and keeps the last matching jdbc-zipfile-location. listJDBCDriversInternal passes its parameter, called nameNode, into that method for each jdbc-driver element. listApplicationServers hands ndName to the AdminUtil constructor, and there it becomes _nodeName. The logic is fine. Only the names are the problem.

The cause is inconsistency. One concept, the node name, appears as nameNode, ndName and nn, while getJDBCDriverConfig already uses nodeName. urlPth sits next to urlPfx but holds a server path, not a URL part, so the name misleads. I'll use nodeName everywhere a node name is passed, because that matches both the existing parameter and the _nodeName field. The path variable becomes serverPath after the getter it comes from. The loop names become installInfos, installInfo and installNodeName, after the XML elements they stand for. I'm keeping the local named path in getJDBCDriverConfig as it is, because it is already descriptive.

I could also tidy the raw ArrayList types or the repeated node-name matching. I'm not doing that, because it would mix behaviour-adjacent edits into what should be a pure rename. Renaming the public parameter of listApplicationServers breaks no callers, since Java parameter names are not part of the call signature. The same goes for the protected listJDBCDriversInternal.

There are edge cases to watch. installNodeName.equals(nodeName) must keep the same operand order. If getTextValueOfChild can return null, the behaviour has to stay whatever it is now, and I shouldn't touch it. The "last match wins" behaviour and the empty-string default described in the comment must stay. Inside listJDBCDriversInternal, the new parameter nodeName might shadow a field or local of the same name. Only _nodeName appears as a field, so shadowing probably isn't an issue, but I should check. The Javadoc on listJDBCDriversInternal has to say nodeName so it matches the parameter.

Nothing outside this file needs to change. The existing tests should pin down the behaviour: a round trip that exports a driver with a null server path and checks for an empty jdbc-zipfile-location, and an import with several install-info entries where the last one matching the node wins and a non-matching node leaves the path unset. Those tests should pass without modification, and that is the check that the rename is purely cosmetic.